The unlock cover no longer builds against the current lock-pattern widget, the question view, the progress disk and the device utilities. It also shows the wrong thing: the header carries the app locker's own icon and name, not those of the app being unlocked. Fingerprint unlock never starts when the cover comes back to the foreground. Please bring the cover in line with the widgets and utilities as they are now. Show the locked app's label and icon, and start a fingerprint check on resume when fingerprint is enabled and a finger is enrolled. The lock screen is the core of the product.

Right now `initListeners` builds a `Flowable` inline. It takes `FacebookSdk.getApplicationContext()` and emits that context's own `applicationInfo` icon and label. So the cover always shows our own app, whatever package triggered the lock. It also subscribes on `io.reactivex.e.a_2.BG()`, a scheduler whose purpose isn't clear from its name. The fix is to use a source that reads the locked package. That is the `AppInfoLoader` source, which emits the label and then the icon. I'll subscribe it on `Schedulers.io()`, as the device utils and `LockController` now do. The subscriber already branches on `Drawable`, so emission order shouldn't matter for the image view. I still need to check that the label branch accepts whatever type the loader emits. `LockController.currentPackage` is becoming public, probably so the loader can read which package is being covered.

Several compile breaks come from renames elsewhere. The pattern listener now calls `onPatternDetected` and `onPatternCellAdded` instead of `onPatternComplete` and `onPatternProgress`. `VerifyQuestionView` exposes `onResetPwdListen` as an assignable property rather than a setter. The countdown key on `IntervalProgressDisk` is now `getKeyLeftSecond()`. `unlock()` must keep writing 0L under that key, because the comment there depends on every unlock clearing the stored lockout. Calls like `DeviceUtils.checkPattern(context, list!!)` rely on a `DeviceUtils` name. The utils file is dropping its `@JvmName` and gaining a `DeviceUtils` object that forwards to the top-level functions, so this call site stays as it is.

The private `NativeAdListener` inside the cover can go. `loadAd` should hand `NativeAdListener2(reqAdNow, view)` to `AdManager`, so the now-unused `AdListener` import goes too. I still need to confirm that `NativeAdListener2` has the same two-argument constructor and keeps the behaviour described in the KDoc. That behaviour is: when `reqAdNow` is set (the preload case) or the view is null, it leaves the container alone. Otherwise it replaces the container's children. I'll update the KDoc to name the new listener.

`onResume` is empty today, so the fingerprint path never runs. I want it to start authentication only on API M or later, only when the `fingerprint_enable` pref is true (default true), and only when `DeviceUtils.isFingerprintReady` says hardware exists and a finger is enrolled. Before starting, it cancels any earlier helper and creates a new `CancelSignalHolder`. That way a second resume doesn't leave two authentications running against one stale signal. The call uses `getAuthenticationCallback()!!`, so that method must return non-null whenever these conditions hold; I'll check it. Keeping the SDK guard outside the other checks matters, because `FingerprintManager` doesn't exist below M.

I'm not reworking the ad or pattern logic beyond the renames. The goal is a cover that builds and behaves correctly with the current widgets. Anything more risks changing unlock timing or ad placement. Passing `FingerprintManager::class.java` to `getSystemService` needs the M guard already in place.

For tests, the credential test should pin down two things. A PIN or pattern stored the way setup stores it passes `DeviceUtils.checkPattern` or `verifyPatternHash`, and a different one fails. Beyond that I'd like a Robolectric check of three more points. After `unlock()`, the `getKeyLeftSecond()` pref reads 0L. With a known locked package, the cover's label and icon come from that package and not from the host app. With fingerprint disabled in prefs, resume starts no authentication. Waiting on the io scheduler will need the main looper to be idled in a loop, as the shared UI test helper does.